Three problems in the line display service need fixing. A character set list with only one entry (no comma) is parsed as if nothing were supported, so that character set can never be selected. If sending the initial display data or descriptor settings fails during claim, the exception propagates but the output stays open and the port stays marked as claimed, so later claims fail. And setting an unsupported character set can still change the stored current character set before the error is reported. Each failure should leave the service in its previous, consistent state.

The character set list parser walks m_strCharacterSetList with commas as separators, storing each number in m_sCharacterSetList and moving iPos past each comma. For the tail after the last comma it only parses when iPos != 0. That test stands in for "at least one comma was seen", which is wrong when the list holds a single value: iPos stays 0 and the only entry is never stored. What the tail check really needs to know is whether any characters remain, so I'll test iPos < m_strCharacterSetList.length(). That handles a list with no comma (the whole string is parsed), a normal last item, a trailing comma (iPos equals the length, so the slot stays 0), and an empty list (0 < 0 is false).

In claim, the earlier failure path already cleans up and rethrows, and m_bClaimed is set last on purpose. But showData() and the descriptor outputSync come after that block with no protection. A JposException there leaves m_bInitialized set, m_outputToDisplay open, and the PortInfo entry in g_Claimed[m_iPortType] at iIndex marked claimed. I'll wrap both calls in a try/catch that resets m_bInitialized, closes the output, clears the port's claimed flag and rethrows. I'm keeping the same cleanup steps as the existing handler rather than reorganizing claim, so the change stays small. I still need to check that close() on the output can't throw in a way that hides the original exception.

In setCharacterSet, m_iCharacterSet is assigned before getCharacterSetIndex(m_iCharacterSet) is evaluated. If that lookup rejects the value, which it probably does by throwing, the field has already changed. Calling getCharacterSetIndex(characterSet) before the assignment makes the validation happen first. The later call stays as it is.

Tests should cover these cases. A single-value list makes that character set settable. A trailing comma adds no bogus entry. An output failure during claim's showData or descriptor step leaves the service unclaimed and allows a second claim on the same port. A rejected setCharacterSet leaves the reported character set unchanged.